The download helper talks to the HTTP client through short, unclear type and method names such as z, b0, d0 and e_2, with calls like response.a().a() and response.a().d(). Nobody can tell what these calls do without digging. It should use the ordinary, readable OkHttp API instead. Both download paths must behave exactly as they do today: plain, and with a request tag. The goal is that the networking code can be read, reviewed and maintained.

Both download methods do the same thing today. Each makes a fresh client with new z() and builds a request through b0.a: it sets the URL with b(url) and finishes with a(). In the tagged variant it also calls b() and a(tag) on the builder first. It runs the call synchronously, then reads the body's stream via response.a().a() and the total length via response.a().d(). From how they are used, these correspond to OkHttpClient, Request.Builder with url/build, get() and tag(tag), newCall, and body().byteStream() and body().contentLength(). I am mapping each call one to one and keeping control flow, file creation and the overwrite behaviour untouched. A wider cleanup would mix a behaviour change into a naming change.

This cannot stay confined to this file. The interceptors (logging and timeout) and the HTTP manager all use the same cryptic types and pass them to each other, for example the static interceptor list and the builder's addInterceptor. So they have to move to the OkHttp, okio, RxJava and Retrofit names together, or nothing will compile. An edge case I am keeping as it is: contentLength can be -1 when the server sends no length, and body() is assumed non-null. Any progress math that uses total probably still needs a look. A test should download a small known file through both methods and check the file bytes and the reported total. For the tagged path, it should also check that the request carries the tag.